The accessor in MoveOrCopyPositionActivity that returns the file being moved or copied is named getmOperationFile. The stray "m" from the field-prefix convention leaks into a public method name. The getter should follow normal naming, and every caller should agree with it.

MoveOrCopyPositionActivity holds the file being moved or copied in operationFile and exposes it through getmOperationFile. MoveOrCopyFragment reaches it through its host reference to compare each folder's regionId with the source file's regionId. That check disables the confirm button and shows the "different data center" toast. The activity also calls the getter on itself in its own canUpload and regionId check. The name looks like a Hungarian "m" prefix carried into a method by mistake, which is inconsistent and easy to mistype.

I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would keep two names for one thing. The callers I know of are the two places inside the activity and the two region comparisons in the fragment, so all of them change together. I still need to search the project for any other caller of getmOperationFile, since anything missed will fail to compile. This is only a rename, so behavior stays the same, and a successful build plus the existing move and copy flows are enough to confirm it.